In the store list, each card shows the coupon count as "N coupons", with the number in red at a larger size. The red colour shows up, but the larger size does not: the number renders at the same size as the word "coupons". The count should appear both red and at roughly 16sp so it stands out as intended, on old and new Android versions alike.

Right now BigStoreAdapter builds the coupon text with Html.fromHtml on a `<font color size>` string. It passes FROM_HTML_MODE_LEGACY on the newer branch and uses the single-argument overload on the other. The framework's HTML parser honours the font colour but ignores the size attribute, which is why only the colour appears. I can't fix this by tweaking the size value, so the tag needs custom handling. The project already has MyHtmlTagHandler in the widget package. It looks like it takes a tag name, probably reads colour and size, and applies the matching spans. I'll rename the tag to `myfont` so the built-in font handling doesn't consume it first, then pass the handler as the TagHandler argument, with a null ImageGetter, on both branches.

I'm also wrapping the tag in a `<span>`. My guess is that a custom tag at the very start of the string can be mishandled, but I still need to check how MyHtmlTagHandler reads attributes. It probably grabs them through reflection or a content-handler hook, and either way it must understand `px` in the size value. A test should confirm that the count gets both a colour span and a size span covering only its digits, and that " coupons" stays unstyled.